When setting a wallpaper fails, whether on the lock screen, the home screen or both, the error toast appears but the progress dialog stays on screen. The plain subscribe also lets the error go unhandled, which can crash the app. A failure should close the progress dialog, show the error toast and let the user carry on.

In WallpapersDialogs, each of the three wallpaper branches (lock screen, home screen, and both) builds a Single with a doOnError. Today that doOnError only shows the R.string.Error toast, and the chain ends in a bare subscribe(). So after a failure the progressBar is never dismissed and the user is stuck behind it. Also, a Single subscribed with no error consumer hands the exception to RxJava's global error handler, which probably crashes the app. I will make each doOnError call progressBar.dismiss() before the toast. I will also subscribe with empty success and error lambdas so the error counts as consumed. The toast and dismiss stay in doOnError rather than moving into the error lambda. That keeps all three branches the same and only changes where the error ends up.

I have to apply this in all three branches, or one target will still hang. A test should force the wallpaper call to throw for each branch. It should then check that the dialog is dismissed, that the toast appears, and that no error reaches RxJavaPlugins.